The logging calls in the automation test event handler, and in other spots across the codebase, go through a method called `getMetric`. That name says nothing about log level and reads like a metrics API. Debug messages should be logged through a plainly named debug-level call, so readers can tell what each line does.

In this handler, `onNetflixUiHidden`, `onNetflixUiShown`, `onPlayerAccessChanged` and `onPlayerTransfer` each write a trace line with `Log.getMetric(TAG, "automation test handler received …")`. These are plain debug traces, but the method name makes them look like metric lookups. The other call sites I'm touching follow the same pattern: `getMetric` is used for debug-level messages and `putMetric` for errors, as in the `onFailed` callbacks and the catch block in `WaitForActivityHelper`. So I'm treating `Log.debug` and `Log.error` as the intended names, not adding a separate wrapper.

Here every call becomes `Log.debug`, and TAG and the message text stay exactly as they are. This is a rename only. The rest of each method body is left as it is, so event handling should not change. The same rename has to reach every other caller across the project, and nothing should still call `Log.getMetric` or `Log.putMetric` afterwards, or the build breaks. A compile check is the main test. Any log-capture test would only need to confirm that the messages still come out at debug level with the same text.